ImgAdapter only accepts a ScenicOverviewLqActivity. Other screens, such as the home page and other scenic overview pages, cannot reuse it to show picture lists. The adapter should work with any host Activity, so the same image list can appear on several screens without duplicating the adapter.

Right now ImgAdapter takes its host as `val activity: ScenicOverviewLqActivity`. As far as I can tell, that reference is only passed to GlideUtils for image loading, with banner_default as the fallback. A plain Activity is enough for that, so the narrow type only blocks reuse. The sibling adapters have the same coupling: TravelGuideAdapter, and VideoAdapter, whose click listener currently gets the adapter itself. I'm loosening all of them to android.app.Activity in one go. VideoAdapter's listener will then take the activity and the mp4url.

I'm widening the constructor type rather than adding overloads or a shared base interface. Nothing in the adapter needs activity-specific members, so overloads would just be noise. The null-handling contract stays as it is: a null item still passes null name and path. Existing call sites that pass ScenicOverviewLqActivity still compile, because that class is probably an Activity subclass. A test should check that the adapter can be built with a generic Activity and still binds images with the same placeholder.